The section pager adapter is written against unreadable single-letter names: it extends `o`, takes an `i` in its constructor, and overrides methods called `a` and `b`. This makes it hard to read or maintain, and it does not match the named AndroidX fragment API that the rest of the presentation layer is moving to. It should use the real FragmentManager and FragmentPagerAdapter names and the standard method names, with no change in behaviour.

Today SectionPagerAdapter extends `o`, takes an `i` as its fragment manager, and overrides `a(int)`, `b(int)` and `b()`. From their bodies these are clearly getItem, getPageTitle and getCount. `a` returns the prebuilt fragment if the position is in range. `b(int)` returns the title of the group at that position, and `b()` returns the fragment count. The same cryptic names are being replaced in GenrePagerAdapter with FragmentPagerAdapter and FragmentManager, and in PointsPagerAdapter, which already uses FragmentManager, `o` is being replaced with FragmentPagerAdapter. SectionsTabFragment now passes getChildFragmentManager() into this constructor. So I rename here too, to keep the adapters consistent and let the caller compile against the named type.

I keep every body as it is. The `super(fm, 1)` behaviour flag stays, and so does the out-of-range fallback in getItem. The title lookup still indexes `sections` directly. Only the imports, the superclass, the constructor parameter type and the three method names change, and @Override still has to match the real superclass methods. A test should build the adapter with a few SectionGroups and check three things: getCount equals the number of groups, getPageTitle returns each group's title in order, and getItem returns the same fragment instance at each position.